Configuration constants are split between two classes, AppConfig and AppConfig2. Callers such as the news search fetcher read APP_ID and CLIENT_TYPE from AppConfig2. The app should have one configuration class that every caller reads these values from, so no duplicate or divergent copies remain.

Right now NewsSearchFetcher.searchNews builds its request parameters by reading AppConfig2.APP_ID and AppConfig2.CLIENT_TYPE. The other values come from DeviceUtils and ApiUrls. Other classes do the same for their fields: ClickLog, RequestParamBuilder, AdTrackReporter, the login handlers and LiveRoomLoader2 read appId, appKey, appSecret, channelId, PRODUCT_ID, VERSION, PRODUCT and TOKEN from AppConfig2. Some of them import both classes. Because the values live in two places, they can drift apart, and it stays unclear which one is authoritative.

I am moving everything onto AppConfig rather than AppConfig2 because AppConfig is the plain name, and some callers already import it next to AppConfig2. In this file that means swapping the import and the two references, with the same field names, so the search request does not change in behavior. AppConfig probably needs to carry APP_ID and CLIENT_TYPE with identical values, and that still needs a check. A test should confirm that the search request's appId and cType parameters match the values sent before.